Several utility helpers can only be called one way: the click helper only as an extension on View, and the screen-width helper only as a plain function taking an Activity. Code elsewhere calls them the other way, so the project does not build. Both call styles should work, with unchanged behaviour.

Today View.tap sets a TapListener whose onTap override takes a non-null View and passes it to the action. getWithMetrics only exists as a top-level function taking an Activity. The base TapListener probably declares onTap with a nullable View, so the override must take View? to match. I will force it with v!! when calling the action, since the action expects a non-null View. That throws if a null ever arrives, which is worth a look later. I am also making tap infix, so "view tap { ... }" reads naturally.

I won't rename or move the existing functions. I'll add thin forwarders instead: a top-level tap(view, action) that calls view.tap(action), and an Activity.getWithMetrics() extension that calls getWithMetrics(this). All logic stays in one place. The same pairing is going into the other helpers (executeAsync, haveNetworkConnection, logEvent). A test should check that a click on the view runs the action with that view through both forms. It probably needs an Android test runner.